The loading dialog is opened and closed inconsistently across screens. Different screens use show/dismiss, showLoading/dismissLoading, startLoading/hideLoading, and so on. Screens such as the amend-address screen should all use one uniform pair of calls, so the dialog behaves the same everywhere and is easy to maintain.

In the amend-address screen, the save flow calls loadingDialog.show() before AddressApi.saveAddress. It calls loadingDialog.dismiss() first thing in the onResult callback, before checking whether the result is an AddressEntity. Other screens reach the same dialog through showLoading, startLoading, hideLoading or dismissLoading. That suggests the loading dialog's API is being consolidated into one show/dismiss pair. The names I'm settling on are showDialog and dismissDialog.

I'm renaming the calls everywhere rather than keeping the old names as aliases. Aliases would leave the confusion in place. Dismissal here stays unconditional and happens before the instanceof check, so failure and null results still close the dialog. Every caller across the other activities, fragments and Kotlin screens has to move together. I still need to check that BaseActivity and BaseFragment expose a loadingDialog typed to the class that provides these methods. A test should confirm that the dialog is showing during the save call and hidden after any result, including null.